Fetching a Play asset pack can hang forever. If the pack is canceled, is waiting for Wi‑Fi, or needs user confirmation, the fetch never finishes or fails, and the caller just waits. Those states should surface as failures that name the status. Separately, the zip is looked up under the wrong directory of the pack location, so even a completed pack may not be read correctly.

Right now the fetch wraps a listener in `suspendCoroutine`. It resumes only on COMPLETED, and it resumes with an exception only on FAILED. Any other status leaves the coroutine suspended, and the comment says so. CANCELED will never progress on its own. WAITING_FOR_WIFI and REQUIRES_USER_CONFIRMATION need action outside this code, probably a confirmation dialog or a change in network conditions. So all three leave the caller blocked with the listener still registered. I'll group these three with FAILED in the same branch. That branch unregisters the listener and resumes with an exception. I'll add the status to the message, because errorCode alone won't tell a cancel apart from a wifi wait. Handling user confirmation properly would need an Activity, which this fetcher doesn't have. Failing fast lets the caller decide what to do. I'll update the comment to match.

The second problem is reading the zip. The code builds the file from `loc.path()`, which is probably the pack root. For a fast-follow or on-demand pack, the asset contents sit under `assetsPath()`, so I'll switch to that. Callers that catch the exception should be checked so they don't treat these statuses as permanent corruption. Tests should cover each of the four terminal non-success statuses: the call must end with an exception naming the status, and the listener must be unregistered. COMPLETED should still open the zip from the assets path.